XListView and XExpandableListView each carry their own full copy of the pull-to-refresh header, the load-more footer and the touch and scroll handling. That includes the scroll-back logic, the constants and the listener interface. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. The goal is a single implementation that both list widgets share, so they behave identically and are maintained in one place. Public behaviour, the listener interface and the footer-state constants stay as callers use them today. The existing XListView tests should keep passing and keep checking the header and footer states.

Today XListView and XExpandableListView both declare the same protected fields and constants. The fields are mHeaderView, mHeaderViewHeight, mFooterView, mScroller, mPullRefreshing and the rest. The constants are OFFSET_RADIO, SCROLL_DURATION and PULL_LOAD_MORE_DELTA, plus SCROLL_BACK_HEADER and SCROLL_BACK_FOOTER. Each class also repeats the gesture and scroll-back code. XExpandableListView even declares its own IXListViewListener with onRefresh and onLoadMore.

I could have the expandable list extend XListView, but ExpandableListView already fixes its superclass. So I'm moving the state and gestures into a package-private final helper that takes a ListView. It adds the header in its constructor, adds the footer once before setAdapter, and implements OnScrollListener. Both widgets then own an instance named `pull` and delegate to it. The expandable list's IXListViewListener becomes an empty sub-interface of XListView's, so existing implementers still compile. Its FOOTERSTATE constants alias XListView's values.

Some behaviour has to carry over exactly. setPullLoadEnable(false) keeps a footer that already shows STATE_NOMORE and clears the click listener. setPullLoadEnable(true) resets mPullLoading, shows the footer and sets STATE_NORMAL. The footer has to be added last and only once. The list's overridden setOnScrollListener should still just store the user's listener, which now lives in the helper's mScrollListener.

The tests currently reach list.mHeaderView, list.mHeaderViewHeight and list.mFooterView directly. Those fields leave XListView, so the tests have to go through list.pull instead. That works because the helper keeps them package-visible, and `pull` on XListView probably needs package access too, which I still need to check. The tests should keep pinning down several things. The header rests at mHeaderViewHeight while refreshing and returns to 0 after stopRefresh. A drag that isn't long enough gives no refresh. A footer pull sets STATE_LOADING, then STATE_NORMAL with bottom margin 0 after stopLoadMore, and a second pull loads again. After setNoMoreText, neither a click nor a drag triggers a load and the state stays STATE_NOMORE.